Deleting a cookie through the plugin fails when the caller gives only a url and no domain. A cookie set without a domain is host-only, but the delete request always carries a Domain attribute, so nothing gets removed. Deleting a host-only cookie by url should work.

The delete branch builds an expiring cookie string for CookieManager.setCookie: the name with an empty value, then Domain, Path and Max-Age=0. When domain is null it writes Domain=url into the string. That is wrong in two ways. A url is not a domain value. More importantly, setting any Domain attribute turns the expiring cookie into a domain cookie. A host-only cookie stored under the same name is a different entry, so it survives. The existing comment already says Domain has to match the stored cookie, and for a host-only cookie "matching" means leaving Domain out.

I only need to include "Domain=...; " when domain is non-null and drop the fallback to url. The setCookie url argument still falls back from url to domain, and Path still defaults to "/". I'm rewording the comment to match. A test should set a host-only cookie for a url, delete it with only the url, and confirm it is gone. It should also confirm that deleting with an explicit domain still removes a domain cookie.